Several view models signal data-binding updates by calling notifyPropertyChanged with bare integer ids such as 1, 5 or 42. These numbers are fragile. When bindable properties are added or renamed and the generated ids shift, the wrong property silently refreshes, or none does. The calls should name the intended bindable property instead, so refreshes stay correct as the binding layer changes.

In SelectPollFragmentViewModel, the item-click handler sets selectedPollId and then calls notifyPropertyChanged(1), meaning the action-button enabled state. onShowSearch and onCloseSearch swap the adapter and call notifyPropertyChanged(5) to rebind it. Those integers only match because of the current ordering of generated binding ids. Any new @Bindable getter anywhere in the module can renumber them, and nothing will catch it. The other view models have the same habit, for example 42 for image visibility, 75 for the screen title, 25 and 41 for the clock's visibility fields, and even 0 for refresh-all.

I'll import cc.dranovik.operator.BR and use BR.actionButtonEnabled and BR.adapter here, with the matching BR fields in the sibling view models. I considered hand-written constants as a second option, but they would drift in exactly the same way. The generated fields are checked by the compiler. One thing needs a check: each referenced name must have a real @Bindable getter in these classes, or the BR field won't exist. A test should click a poll and confirm the observer receives actionButtonEnabled, and toggle search and confirm it receives adapter.